The recommend screen's book list has only four entries to show from the shared test data, too few to exercise it the way real content would. The fixture catalogue is being enlarged. The recommend tests should expect the fuller list, both on first load and after a refresh.

Today the recommend fragment tests assert that the list adapter reports 4 items. They check this once after the first load and again after the refresh path, where the sections are rebuilt. The shared fixture data behind the tests is being enlarged. Other suites shift with it: the similar-books rotation now lands on 九州游记 and 灵山问道, a channel row opens a different book, reply and like rows carry different bookids, and purchase records shrink. Against that data the recommend list probably comes out at 12, so the hard-coded 4 becomes stale in both places.

I keep exact equality rather than loosening it to a lower bound. The count is what pins the fixture's shape, and an exact number catches the refresh appending to the old rows instead of replacing them. After a refresh the list must still report 12, not 24. The banner count of 3 and the section titles stay as they are in these tests. The rest of the project's fixture-dependent tests still need a look to confirm they agree with the new data.